The main window builds the same festival table twice: once for the "Remover Festival" action and once for "Atualizar Festival". Each builds its own grid of name, date and code from the festival report. The two copies have already drifted apart: one wraps the values in String.valueOf and the other does not. Any change to how festivals are listed has to be made in both places. I want both windows to get their rows from one place, so they always show the same columns in the same order and nothing else changes for the user.

Right now the "Remover Festival" branch of actionPerformed calls gerarRelatorioFestival() and fills a String[n][3] array with getNome(), getData() and getCod_Festival(). It then opens JanelaRemocao with that array. The "Atualizar Festival" branch stores the report in listaFestivalAtualizar and fills an identical three-column array. It wraps the date and code in String.valueOf before passing the array to JanelaEscolhaAtualizar. The removal branch assigns getData() and getCod_Festival() straight into a String array, so both getters already return something assignable to String. That makes the String.valueOf calls redundant.

I will pull the loop out into a private helper that takes a Vector<Festival> and returns the rows. Both branches will call it inline. The update branch must still assign listaFestivalAtualizar before building the rows. Other code probably maps the selected row back to a Festival through that field, so I pass the same vector to the helper rather than fetching the report a second time. That keeps the row indices aligned with the list. I considered a more general row-builder shared with the other entities, such as modalidades and danças, but each has its own columns. A festival-specific helper keeps this change small.

There is one behavioural edge. With String.valueOf, a null date or code would show as the text "null" in the update window, while in the removal window it stays a real null. After the change both windows pass the raw value, so a null stays null in the update window too. I should check whether JanelaEscolhaAtualizar handles a null cell as well as JanelaRemocao already has to. An empty report should still give a zero-row array. A test should pin down that both windows receive rows with name, date and code in that order, and that the update selection index still matches listaFestivalAtualizar.